The settings option screens, ParentalOptionActivity among them, look up their layout and header strings through separate constant holders, LayoutIds and StringIds. The rest of the app uses the standard generated resource class. These screens should use the same references for the default options layout and the parental title and description strings. That gives one source of resource ids and less chance of ids drifting apart.

Right now onCreate inflates the screen through DataBindingUtil.setContentView with LayoutIds.activity_default_options. It then calls PlayerHeaderViewModel.initValues$default with StringIds.settings_title_parental and StringIds.settings_label_parental_description, plus Drawables.ic_lock. The hand-kept holders duplicate what the generated R class already provides, so a stale value in either holder would point at the wrong resource. I'll import app.R and switch the layout and string references to R.layout and R.string. I'll drop the now-unused LayoutIds and StringIds imports.

I'm leaving Drawables.ic_lock alone on purpose. The sibling activities also keep their Drawables references, so this step covers layouts and strings only and the drawable holder can move later. The same substitution is going into RecommendationsOptionActivity, SettingsOptionActivity, WebRecommendationsOptionActivity and UnAvailableWatchlistOptionActivity. Whether the old holders can be deleted still needs a project-wide check for remaining users. A useful test is that the parental screen inflates and binds BaseImageTextBinding. It should also show the same title, lock icon and description as before. That guards against an R entry with a different name than the old constant.